Several XML/SOAP handlers build local strings that are never used: "SOAPM …" request copies, log tags and opening/closing tag strings. They look like leftovers from logging that was taken out. They add clutter and compiler warnings. The code should be tidied up without any change in behaviour.

In InitHandler, the request builder joins "SOAPM INIT " to the envelope text in soapRequest. It then returns only b.toString(), so that string is thrown away. endElement, startElement and characters each copy InitHandler.logTag into a local tag that nothing reads. endElement and startElement also build closingTag and openingTag strings that go nowhere. PushTokenHandler, RegionsXmlHandler and MutationsXmlHandler each build the same kind of "SOAPM …" message variable and never read it. These are probably what is left of debug logging calls that were deleted.

I could restore the logging, but nothing asks for it. I will delete the dead locals in all four handlers. The returned strings and the parsing logic stay exactly as they are. The logTag field may still be used somewhere else in InitHandler, so I'll check before deciding whether it stays. No new test is needed. The existing parsing and request-building tests should still pass, and a useful one would check that the envelope text each builder returns has not changed.